When a PDF record that already has a signature layer on a page is reopened and saved again, that layer is not kept. The page image gets saved as its overlay instead. Each page's saved signature layer should hold only the previously restored signature plus any new stickers, so signatures survive repeated save and reopen cycles.

In the page fragment, `getStickerImage` resizes the sticker view's bitmap to `PageSize.A4` width and height. When a `stickerBitmap` was passed in, it calls `BitmapUtils.overlayBitmap` to draw that layer over `bitmap`, which is the base page image. So for a page restored with a sticker layer, the "sticker image" becomes the whole page with stickers on top. The restored `stickerBitmap` itself is ignored. Saving that back as the page's signature layer probably bakes page content into the overlay and drops the earlier signature. The fix is to overlay onto `stickerBitmap`. Pages without a passed-in layer keep returning just the resized sticker view bitmap. I'll also reword the doc comment so "it" means the passed-in layer.

The save path must call `getStickerImage` for every page in `pageItems`. It must store the resulting PNG paths through `setStickerPath` before `saveRecord`, so reopening can restore them. A test should add a signature on page 0 only, save, and reopen. The exported PDF should then show the signature colour on page 0 and almost none on page 1.